Two problems show up on the book introduction page. First, after one account has loaded its default delivery address, signing in with an account that has no addresses still leaves the old address stored. Buying then goes ahead with someone else's address instead of sending the user to add one. Second, when a user opens a book they have already ordered, the page should show it as bought and hide the buy button. The shop tests should cover both cases.

Today `PenStatusCallback` writes the "address" preference only when the default-address lookup succeeds. It stores the first entry of the list, and the order screens read that preference. When the lookup comes back `MC_RESULT_CODE_EMPTY`, nothing is written, so whatever the previous login stored is left in place. I could clear the preference on sign-out instead. Resetting it in the callback is better because it ties the stored value to the account the page actually loaded, whatever path led there. So on an empty result I will put an empty string. I will leave other failure codes alone so a transient error does not wipe a valid address.

The first test already fetches 李四 as the default for one account, which leaves a stale value behind. Right after that, I log in as 13800000002, which I expect has no addresses. I build `DDBBookIntroductionActivity` for g1 and wait until both `shopModel` is loaded and "address" reads empty. Then I press buy, pick the second price option in the chooser dialog and confirm. The next screen must be `DDBAddressActivity`. In the order-list test, checking only the goodId extra proves little. I will build the intro activity from that intent and wait for `shopModel`. Then I assert its id is g1, `tv_buyed` is visible and `btn_buy` is gone. The page code may still need a look to confirm it sets those views from the purchase state.